The search screen still writes the M2 (method 2) cart count through the old preference accessor, msarM2CartCount. The rest of the app is settling on one consistent name for that preference. Search should store the M2 cart line count through the same accessor, so the badge count stays in sync everywhere.

In SearchActivity, after cart details come back, the code checks OrderStateHolder's isM2Order. For M2 orders it assigns the line count, or 0 when lines is null or empty, to basePreference.msarM2CartCount. Otherwise it writes cartCount. The view models that handle the same flow (MostSellingViewModel, CartViewModel, OrderReviewPresenter) call setMstarMethod2CartCount instead, and OrderReviewPresenter resets that same count to 0 after a successful method 2 submit. If search keeps the old accessor, it probably breaks or drifts once the old name goes away.

I'm changing only the two M2 writes to call setMstarMethod2CartCount and leaving the cartCount branch alone. I use an explicit setter call rather than Kotlin property syntax so the name matches the Java callers exactly. I still need to check that no other Kotlin screen uses msarM2CartCount. A test should pin down that for an M2 order, a non-empty cart stores the line count, and a null or empty cart stores 0 under the method 2 count.